The Facebook banner adapter calls the Facebook ads SDK through short, unclear names such as `a()`, `b()` and `AdSize.c`, not the SDK's documented API. It should use the real callback and method names so it builds against the SDK and stays readable.

Right now the `AdListener` in `FacebookBannerAd` overrides `a(Ad, AdError)`, `a(Ad)`, `b(Ad)` and `c(Ad)`. It logs `error.b()`, builds the view with `AdSize.c` and starts loading with `adView.a()`. Nothing says which callback is which, and the two `a` overloads are especially easy to confuse. I map each one by its behaviour. The error path sets `BannerState.failed` and becomes `onError`. The one that calls `show()` and `onLoaded` is `onAdLoaded`. The click forwarder becomes `onAdClicked`. The empty one is `onLoggingImpression`. The message getter is `getErrorMessage()` and the load call is `loadAd()`. For the size I use `AdSize.BANNER_HEIGHT_50`, but I still need to confirm it is the same size `c` gave, or the banner layout could shift.

I keep each callback body exactly as it is; only the names change. The interstitial, CPM interstitial and native adapters need the same renaming. In the interstitials, the listener's own `onAdClicked` and `onAdLoaded` would shadow the outer class's methods, so those calls need `Outer.this` qualification. A test should drive each listener callback and check three things: the error sets the failed state and reports `onFailed`, the load shows the banner and reports `onLoaded`, and a click reaches `onBannerClicked`.